When an instance method is moved to the class of one of its fields with "Replace All Calls" checked, not every call in another file gets redirected through that field. A file that calls the method twice, even on one line, should have both calls rewritten. Otherwise the refactoring leaves code that still calls the old method.

The existing tests in MoveMembersTest cover a move in which B calls the moved member once, so nothing checks a file with several call sites. I suspect the redirect step rewrites one call per file and stops, or rewrites by text offset so that the first insertion of "c." shifts the second call's position. In both cases the later calls stay as a.size(). I still need to read the redirect code to see which it is. Either way, I want to gather every call site in a file first and apply the edits together, or apply them from the end of the file backwards, so that one edit cannot move another. I prefer that to re-searching after each edit, which is slower and easy to get wrong when calls are nested.

The test should be as small as possible. A has a field c of type C and a method size() that reads c.n. B returns a.size() + a.size(), which puts two calls on the same line, the case most likely to expose shifted offsets. The test moves size, checks "Replace All Calls", presses OK, settles and saves all. It then asserts that B on disk has both calls rewritten to a.c.size() and is otherwise unchanged.